The long-press handler on the auction screen, which repeatedly steps the price while held, calls an unclear cancel method and builds its tick actions with a stray extra null argument. It should cancel the previous repeat through the normal job API and pass tick actions that need only the fragment.

Today, on a long click, the listener stops any running repeat with `sheetState?.c(null)`, an unclear name. It then starts a new one that runs every 250 milliseconds, using `AuctionFragmentLambda` for branch 0 and `AuctionTimerLambda` for the other branch. Both lambdas are built with a second `null` argument that does no clear work. The timer action is currently an extension that returns a closure. I am turning it into a class that takes only the fragment and implements `suspend (Long) -> Unit`. It calls `stepPrice(-priceStep)`, so the call site passes a single argument. The periodic launcher takes that same block type. `AuctionFragmentLambda` probably needs the same one-argument shape, and I still need to check it.

The cancel must stay before `sheetState` is reassigned, as the comment says. `cancel(null)` is the standard `Job.cancel` with no cause. The `v!!` haptic call still throws on a null view, and I am not changing that here. A test should use virtual time to check three things: a long click starts exactly one repeating job, a second long click cancels the earlier job before the new one begins, and each branch steps the price in the right direction on every tick.